Create queues have no link to their template list. CrossLinks can already build the message-creation link for a queue, but nothing points to the "tl" screen under "/ui/dojo/tl/". The UI needs that link so users can reach a queue's templates from the places where queues are listed.

CrossLinks is a final class of static builders that turn a context path and a QueueMO into UI URLs. linkCreateMessage, for example, rejects a null context path or queue with a NullPointerException and then appends path segments. The template list screen lives under "/ui/dojo/tl/" and is addressed by the queue's org unit name and the queue ID in its string form. Callers need it, and there is no builder for it, so they would have to splice the URL together by hand.

I'll add a matching static builder next to linkCreateMessage. It follows the same null checks and StringBuilder pattern, appending ctxtpath, the fixed prefix, quemo.getOrgUnitID().getName(), a slash, and quemo.getID().toStringID(). Reusing the existing pattern keeps the URL scheme in one place. Callers in the UI layer still need wiring, which I'll check separately. A test should pin down the exact string for a known queue and the NullPointerException for each null argument.